With the heightmap option on, trees generated on 1.19_R3 servers do not land on the surface of the column they were asked for. They should sit at that column's top surface. The adapter should also use the shared version-registration annotation, as the other 1.19_R3 adapters now do.

When updateHeightmap is true, TreeGenerator1_19_R3 builds its BlockPosition from RegistryHolder.getHeight. It passes location.getChunk() and location.getBlockX() >> 4 and location.getBlockZ() >> 4 as the column, with HeightMap.WORLD_SURFACE. That is chunk coordinates, while getHeight probably expects block coordinates, since the chunk is already given. So the height is read from a different column than the one at location.getBlockX() and location.getBlockZ(), and the tree's y can be wrong. I will pass the raw block X and Z, as the call already does for the x and z of the position. Negative coordinates need a check, so I want to confirm how getHeight maps block coordinates inside the chunk. When the flag is false, the code still uses location.getBlockY().

The annotation moves from VersionedImpl to VersionedImplementation. The slime, abilities and shadow adapters make the same switch, so the registry lookup probably changes with it. A test should place a tree at a location whose y differs from the surface, in a chunk away from the origin and at negative coordinates. It should check that the base sits at that column's WORLD_SURFACE height.